The switch indicator's resize code is out of step with the current theme style and view binding. It still reads the primary button's background colours and sizes itself from the old container view. It should match the renamed style property and the button container, so the indicator builds and sizes correctly.

ResizeButtonAction paints the indicator using ThemeApplier.buttonPrimaryStyle.backgroundColors. When there are no background colours, it falls back to ThemeApplier.foregroundColor. It then sizes the indicator from layout.binding.container. Height is the container height minus two margins. Width is the container width divided by switchItems.size, minus two margins. The surrounding layout now uses the renamed button-style fields: border replaces strokeColor, and foregroundColor replaces textColor. Its switch children are added to binding.buttonContainer. So here I read backgroundColor instead, and I measure buttonContainer. I keep the arithmetic and the margin_tiny offset as they are.

I could leave this file alone and add an alias for container, but that keeps two names for the same view. Renaming matches what the layout class already does.

Edge case: if switchItems is empty, the width division fails. That is not new, and I will not address it here.

A test should check that a 300x60 button container with three items and a 4 px margin gives an indicator 52 high and 92 wide.